The mapping from place tags to organization feature codes matches on bare integer ids (3, 100, 120–125). Nobody can tell what each number means without looking it up, and they can drift from the tag ids used elsewhere in the app. The mapping should refer to the tags by meaningful names, with the same resulting feature codes for every tag as before.

Today mapTagsToFeatureCodes runs mapNotNull over a List<PlaceTag> and switches on it.id against literal integers. For example, 3 becomes RESERVATION, 124 becomes SPLIT_ORDER, and any unknown id yields null and is dropped. The numbers carry no meaning on their own, so someone reading the code has to cross-reference them. If another part of the code checks the same tags, the two places can silently disagree. I want the `when` branches to use named constants on PlaceTag: RESERVATION_SERVICE, PREORDER_SERVICE, CHECK_IN_CHEQUE_CODE, CHECK_IN_TABLE_SERVICE, CHECK_IN_RPK, CHECK_IN_RPK_WITH_BARCODE, SPLIT_ORDER and INVITE_TO_SPLIT. Putting them there keeps the tag ids next to the tag type instead of hiding them in a private mapper. Those constants probably already exist on PlaceTag's companion, since nothing else needs to change. I still need to check that each one holds exactly the value it replaces. Any mismatch would quietly move a feature to a different tag.

The behaviour has to stay exactly the same. The else -> null fallback stays, so unrecognised tags are still filtered out. The constants must be Int values so they compare against it.id in the `when` branches; Kotlin does not require `when` branch conditions to be const. The example comment above the function still describes ids 3, 124 and 7 correctly. A test should feed tags with each known id plus an unknown one, like 7. It should assert the resulting feature-code list and its order, so that any wrong constant value is caught.